The list_location binding looks up its views through a nested R.IdResources class and imports it directly. The generated bindings should use the standard R.id view ids, the same way every other binding is expected to. Until they all match, the bindings depend on a class that isn't the usual resource id holder, and they don't stay consistent with the rest of the project.

ListLocationBinding's bind method resolves each child view inside a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id from IdResources.addressLabel, colorView, imageView, nameLabel, removeImageView, removeView and selectedView. A failed lookup breaks out with id still holding the failing value, so the shared throw can report which view was missing. Those ids come from IdResources, which is imported as com.pelvato.moneyledgers.R.IdResources. I'm switching every reference to R.id and dropping that import, because the conventional R.id is where view ids are normally declared. The top-level R import already exists and stays.

I'm only changing the id source. The variable names, lookup order, break targets and generic findChildViewById calls all stay as they are, so the failure reporting works exactly as before. The same change is needed in the other bindings that use IdResources: ListLedgerPickerListItemBinding, MapMarkerBinding, ActivityAddBudgetBinding, ListRecurringDetailHeaderBinding, and probably more. Some of them write R.IdResources.x and some import IdResources directly, so I have to catch both forms. After that I'll search the project for any remaining IdResources references before deciding whether the class can go. A test should inflate list_location and check that bind returns non-null fields. It should also check that a layout missing, say, selectedView still fails with that view reported.